The device-screen tests are harder to trust and to read than they should be. Every wait carries its own hand-picked real-time limit, 20 seconds for the first link and 5 seconds elsewhere. The same menu, dialog and settings-list steps are copied across several tests. Each test's setup also inherits state from earlier tests in the same process: a scan that may still be running, and activities still counted as in front. That inherited state is cleared only partly, and only after the app is already up. Each test should start as a fresh process would, with short, uniform waits.

Today every wait in this test class goes through waitFor with an explicit millisecond budget: 20000 for the first battery reading in setUp, 5000 for everything else. The old helper ran the main looper forward by 100 ms steps between 10 ms sleeps and failed with a message naming the budget. The support class is changing so that waitFor takes only a condition and has a single 20 s limit, which means every call here with a second argument will stop compiling. I am moving this class onto the shared passUntil helper that the support class now offers, with the condition as its only argument. That way the limit lives in one place and no test picks its own number. I still need to check exactly how passUntil treats the looper and the clock before relying on it in the tracker's timed flows.

The setup problem goes beyond the timeouts. BluUtil keeps one process-wide instance, so a scan started by an earlier test's app can still be running. The current code stops it, but only after AppTestSupport.app() has already built the new app. If startup looks at whether a scan is running, it sees stale state. BaseActivity.isRunningSet is also static, and nothing clears it, so activities from earlier tests may still count as in front. That probably changes how the app treats a tracker's call, for example whether it shows a dialog or posts a notification. I want both reset before the app is created, so the new app starts as a new process would: no scan and no screen in front. Moving stopSearch earlier and clearing isRunningSet next to it does that, and the comment should say so plainly.

The repetition is the other half. Renaming through the detail menu takes the same five steps in renameReachesTheServer and again in the phone-alert test, once with "Keys" and once with "Bag". Picking a setting's list item and waiting for its label appears four times: work mode, alert time, audio, and phone alert time. I am pulling these into two private helpers. rename(name) opens the menu, chooses the first item, types the name, confirms, and waits for the toolbar title. pick(screen, row, item, shown, label) clicks the row, chooses the item, and waits until the shown view reads the label. Each helper ends with its own wait, so a caller cannot forget it and then assert against the server or the tracker too early.

I considered keeping the old per-call budgets through an overload. But the point of the shared helper is that no test should need to tune time by hand. The longer first-link wait was only long because of what it happened to measure, and the shared limit covers it.

Some details to respect. The dialog test's wait has a side effect: it calls started(DialogActivity.class) under compareAndSet, and that still works with a single-argument supplier. pick is static, like choose and trackersAnswer, while rename needs the detail controller and so stays an instance method. signInNewAccount now returns an Account, but setUp ignores the result, so nothing changes there. I need the BaseActivity import for isRunningSet.

What the tests should keep pinning down is unchanged. The name reaches the server. Work mode 1 and alert time 30 reach the tracker. Audio index 1 and a 60 s alert time are cached and then saved on rename. A tracker's call plays the tone, and its dialog stops it. What I want them to show now is that the outcome holds however the tests are ordered in one process.